The image picker can show a "take photo" cell as the first grid item when a caller asks for it. Tapping it hands a capture request to a camera app and adds the resulting photo to the selection. We no longer want the picker to take photos. It should offer only the pictures already in the device gallery, with every grid cell being a real image. Callers that still ask for a camera cell should get the plain gallery grid. Single-select mode, the selection limit and the result returned to the caller should all behave as they do today.

Today `MultiImageSelectorActivity` reads the boolean extra "show_camera" into an int field `camera`, which is 1 or 0, and uses it as an offset everywhere. The adapter's `getCount` returns `images.size() + camera`. `getItem` returns null for the first cell. `getView` inflates `list_item_camera` at that position, and the click listener calls `takePhoto()` there. Every other position is shifted by `camera` before indexing into `images`. `takePhoto()` checks the selection limit and creates a file in `getExternalCacheDir()`. It then starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(photo)` and request code 100. `onActivityResult` adds the photo path and calls `done()` straight away.

The capture path is the weak part. It passes a raw file Uri to another app, which newer platform versions probably refuse. It also relies on the `photo` field surviving while the camera app is in front, and that field is not saved anywhere. Since we no longer want photo capture in the picker, the clean fix is to remove the feature rather than patch it.

I considered keeping the extra and forcing `camera` to 0. That would leave the offset arithmetic, the camera layout branch and a dead `takePhoto()` in place for nothing. Removing the field and indexing `images` directly makes the adapter and the click handler simpler and removes the off-by-one risk. With the camera path gone, `photo`, `takePhoto()` and the `onActivityResult` override go too, along with the `Uri` and `File` imports. `MediaStore` is still needed for the gallery query. `ToastUtil` probably stays in use for the limit message on ordinary taps. I will also drop the mention of "show_camera" from the class comment.

Several things have to keep behaving the same. `getItem` must return the path at the given position. Single mode must still clear the selection and add the tapped path. The limit toast on a multi-select tap should not change. Callers that still pass "show_camera" will have it silently ignored, which is harmless, but I still need to check who passes it. `list_item_camera` may end up unused, and I should check for other references before deciding whether to delete it. Nothing else in this activity used request code 100, so removing `onActivityResult` should not drop another result.

The existing events test taps cell 0 and expects the capture intent, then taps cells 1 to 4. That no longer fits. It should tap cells 0 to 3, expect the "已经达到最多可选的图片数量" toast once the limit is passed, press send, and check that `select_result` holds 3 paths.

What the test should pin down is that the first grid cell is an ordinary image. It should also check that selection counts line up with positions starting at zero, that the limit still triggers the toast, and that the result list holds exactly the allowed number of paths.